The sign-out confirmation dialog no longer fits the base dialog contract that the other dialogs now follow. Its overrides still use the old hook names and an untyped binding parameter. It also builds its job with a null continuation and starts it through the old launch call, and it pulls list and helper utilities from unrelated packages. The dialog should line up with the current base fragment and view-model API, the way the delete-account and require-sign-in dialogs do. Behaviour must not change: sign-out starts the job and closes the dialog, cancel only closes it, and any other view does nothing.

The fragment overrides setupViews, getButtons(ViewBinding) and onClick(View). getButtons casts the binding to ConfirmDialogBindingBase2 and returns the sign-out and cancel buttons through FlowKt.listOf. onClick compares the clicked view to those buttons. On sign-out it calls getClass() on the MainViewModel as a null check, builds SignOutJob(mainViewModel, (Continuation) null) and passes it to launchJob(..., true). The base class now calls the hooks initViews, getClickTargets and onViewClicked, the DeleteAccountDialogFragment follows the same shape, and the job takes only the view model and runs through launchRequest. So the fragment probably no longer compiles.

I'll rename the three overrides and type getClickTargets with ConfirmDialogBindingBase2. The existing cast inside can stay, which keeps this fragment in step with the delete-account dialog. RequireSignInDialog uses Arrays.asList, but I'll take CollectionsKt.listOf to match the delete-account dialog. The order stays sign-out, then cancel. I'll drop the Continuation argument, switch to launchRequest and keep the true flag. The getClass() null check and its comment stay as they are. The else-if branch that returns early for any other view also stays. That means only the two buttons reach the dismiss code after the branch.

The imports need care. I'm dropping Continuation, FlowKt and ViewBinding, and adding CollectionsKt and kotlin.jvm.internal.Reflection. But app.reflect.Reflection is still imported, and two single-type imports of the same simple name won't compile. I need to check which one the viewModel$delegate setup really uses and keep only that one. The delete-account dialog has the same clash.

A test should check three things. Clicking sign-out calls launchRequest with a SignOutJob and true, then dismisses. Cancel dismisses without starting a job. A view that is neither button does neither. getClickTargets should return exactly the two buttons in that order.